In the Cont validation, the IBAN check for OECD601 accounts leans on a throwaway local, variab, which only gets set to 0 when nr_cont is null and is never read. This is clutter. Simplify the check so it reads plainly, with the same validation behaviour as now.

Right now the method declares a local long, variab, set to -1. Inside the OECD601 branch it is set to 0 when _nr_cont is null, and otherwise checkIban runs. Nothing reads variab afterwards, so the null case is really "do nothing", written in a roundabout way. I can fold that into one condition: report R_IBAN only when _nr_cont is non-null and checkIban returns a negative value. That keeps the short-circuit, so checkIban is never called with null. It also drops the dead variable instead of giving it a made-up purpose. I could keep an explicit empty null branch, but the comment already says the check runs only for a non-null nr_cont, so a single combined condition matches it best.

A similar Cont class elsewhere has the same dead variable, so I clean it up the same way there. Behaviour stays the same in every case. A test should confirm three things: a null nr_cont under OECD601 adds no error, an IBAN that checkIban rejects adds R_IBAN with the "cont IBAN = @0@ este incorect" message, and any tip_numar_cont other than OECD601 skips the check entirely.